The members injector for EarningActivity declares provider fields for everything the activity needs, but nothing ever fills them in. Whoever builds the injector has no way to hand over the providers, so when injectMembers runs, the first provider lookup, for analyticsUtilityProvider, fails on a null field. The injector needs to be buildable with its full set of providers, so that EarningActivity and its BaseActivity-level members are actually injected when the activity starts instead of crashing.

Right now EarningActivityMembersInjector implements MembersInjector<EarningActivity> and declares fourteen private Provider fields. These include firebaseUtilityProvider, two LabelsRepository providers (labelsRepositoryProvider2 and labelsRepositoryProvider), two TrackNextApplication providers (applicationProvider and trackNextApplicationProvider), and ones ending with preferencesManagerProvider and analyticsUtilityProvider. No constructor assigns these fields, so they stay null. injectMembers starts by calling BaseActivity_MembersInjector.injectAnalyticsUtility with this.analyticsUtilityProvider.get(), which throws right away.

The plain fix is a public constructor that takes one Provider per field and assigns each to its field. I keep the fields non-final, since they are declared that way now and I don't need to touch them. I give the parameters the same names as the fields, including the odd-looking duplicates. Why there are two LabelsRepository and two TrackNextApplication providers is unclear, but I leave them as they are. Collapsing them would change how the injection calls line up with the providers, and that is outside this fix.

The risky part is parameter order. The two LabelsRepository providers and the two TrackNextApplication providers have the same type, so a caller that passes them in the wrong order still compiles and quietly wires the wrong provider. I need to check the call site or sites that construct this injector and make sure their argument order matches this signature. A static create factory is another option, but a constructor is enough for now. A test should build the injector with fourteen distinct mock providers, call injectMembers on an EarningActivity, and check that no NullPointerException is thrown. It should also check that analyticsUtility and the other members are set from the matching providers, especially the duplicated-type ones.